On the money/withdrawal page, income rows picked with their checkboxes stay picked after a pull-to-refresh, even though the list is rebuilt. The total keeps showing the old sum, and withdrawing can act on records that are no longer shown. After a refresh, the picks should be cleared, the total should read 0.0, and withdraw should ask the user to tick income records first.

The existing MeMoneyTest covers ticking income rows through their cb_select checkboxes and checks that tv_total follows along: 70.0 with two rows ticked, 30.0 after one is unticked. Nothing covers what happens to those picks when srl_refresh reloads the list. The rows are rebuilt from fresh data, so a pick made on an old row has nothing to point at. My guess is that the page keeps a separate selection set or total that the refresh never resets. The page code needs a look to confirm this and to reset that state wherever refresh results arrive.

The test starts from the 30.0 state and triggers autoRefresh. It then waits until the layout's state is back to RefreshState.None and the total reads "0.0". That way it doesn't race the reload animation or the new data. It then resets ShadowToast, taps tv_withdraw, and expects the toast "请先勾选收入记录", which pins down that the withdraw path sees no picks either, not just the label. I need imports for SmartRefreshLayout and RefreshState.